The category strip adapter still recognises the "add" item by a filter class that the effects in the strip no longer are, so it fails to find or remove that item. Callers also need things the adapter does not yet expose. They need the view that actually scrolls the strip, the item size, and whether an add button is shown. They need a way to re-render every thumbnail when the photo is reloaded, to reset the selection to the first item, and to look up the tiny-planet preset. The strip should work again with the current effect types and support these editing flows.

Today the adapter finds the add-button entry by checking whether a provider's effect is an instance of AddButtonFilter. It does this both in the lookup loop that returns the first add-button effect and in removeAddButtonItem, which drops the entry with super.remove to skip the mode check and the activity bookkeeping. The effects a CategoryProvider returns are EditorParams representations, and the add item is probably now an AddItemRepresentation. With the old type check, the lookup probably returns null and the removal quietly does nothing. So the fix is to test against AddItemRepresentation and import it from params in place of the filters import. I keep the separate null check and the super.remove path as they are.

The other gaps are accessors the panel code probably needs. Some layouts wrap the strip in a scroll view, and scrolling code has to act on that wrapper. So I keep a scrollView field with a setter, and getContainer returns it when set and falls back to container otherwise. getItemSize exposes itemSize. A showAddButton flag, false by default, gets a getter and a setter. It is only a flag here, so I should check that whoever inserts the add item keeps it in sync. imageLoaded calls recycleBitmap on every provider and then notifyDataSetChanged. Since onRenderComplete in the provider recycles the old preview and takes the new one, stale thumbnails from the old photo should be replaced. resetSelection puts selectedIndex back to 0, but it does not notify, so callers must refresh the view. getTinyPlanet walks the items and returns the first effect whose getFilterType equals EditorParams.TYPE_TINYPLANET, or null. It guards against a null effect, just like the add-button checks.

Tests should pin down a few things. The add-item lookup and removeAddButtonItem must find an AddItemRepresentation and leave other effects alone. getContainer must fall back to container when no scroll view is set. getTinyPlanet must return null when no such preset exists. imageLoaded must release every provider's bitmap.